The order detail screen's red and gray action buttons can be tapped before the order detail has loaded, while the status is still null. Today that case only falls through the switch without matching. A tap before the status arrives should plainly and deliberately do nothing, in the same way across both order detail view models.

Right now redButtonClick, gray1ButtonClick and gray2ButtonClick switch on String.valueOf(status). While status is still null, that yields the string "null", which matches none of the numeric cases, so nothing fires. That works, but only by accident, and the comment has to explain the trick. The other MineOrderDetailViewModel does the same job with status == null ? "" : status. I'd rather state the intent directly, with an early return when status is null, then switch on status itself. That way the null path never reaches the case logic, and both view models read the same.

Once status is set, the behaviour for real statuses stays the same: the cases and branches are untouched, and only the guard changes. gray2ButtonClick has no Bundle setup ahead of the switch, so the early return costs nothing there. A test should check that a tap on each button with a null status starts nothing and makes no network call. It should also check that a known status such as "1" still routes as it does now.